When a video is open in the file detail screen and the app goes to the background and comes back, the video view's surface becomes available again and a new media player gets set up. The player created the first time is never released, so each return from the background leaks a player and its native resources. Coming back should leave only one live player, with the earlier one let go.

The detail activity probably builds a MediaPlayer inside the TextureView's onSurfaceTextureAvailable callback, gives it the file, and sets the seek bar's max from the duration once it is prepared. That callback fires again when the view gets a fresh texture after a return from the background. The handler probably keeps only the newest player in a field and drops the old reference without releasing it. I want the activity code to release any player it already holds before creating a new one in that callback. I prefer this to skipping re-creation and reusing the old player, because the old player is bound to a surface that no longer exists. Teardown in onDestroy probably still needs a look so it does not release the same player twice.

In the existing video test I register ShadowMediaPlayer.setCreateListener to collect every player in creation order. After the seek bar reaches 3000, I fire onSurfaceTextureAvailable a second time with a new SurfaceTexture. Then I assert that the shadow of the first player is in State.END, which is the state release() leaves a player in. The rest of the test, saving a copy and checking that it is a video, has to keep passing against the second player.